Tapping the decrease or increase buttons, or triggering the limit dialog, on the append-invest screen can crash the app if the investment data has not loaded yet or failed to load. These actions should simply do nothing until that data is available.

Right now showLimitDialog, onDecreaseClick and onIncreaseClick all read fields from appendInvest straight away. onIncreaseClick, for example, parses appendInvest.getMax_follow_fund() to decide whether the cap applies. appendInvest is probably filled in asynchronously once a request returns, so a tap that lands before then, or after a failed load, dereferences null and crashes. The limit dialog is built once and its texts are filled only on first creation. Building it against missing data would also be wrong, because the texts would never be filled later.

The smallest fix is an early return at the top of each of these three entry points when appendInvest is null. I prefer that to disabling the buttons until data arrives, because it needs no view-state bookkeeping on the success and failure paths. The text watcher and any other readers of appendInvest still need a look. A test should tap decrease and increase and trigger the limit dialog with appendInvest null, then check there is no crash, no dialog, and the amount is unchanged.